The overseas futures speed-order ladder has no end-to-end test. Nothing checks that tapping the buy or sell cell of a ladder row sends the right order. The wanted outcome is coverage for an overseas login opening the speed order on a CME contract, buying at one price and selling at another, with each order confirmed. The test should then verify the account, symbol, side, price, quantity and contract month that reach the server, so regressions in this overseas flow get caught.

The test class already has helpers for speed-order tests: `ladderRow` finds a ladder row by price and scrolls it onto screen, and `confirmDialog`, `dialogText`, `order` and `servers.orders()` are used the same way elsewhere. So I can write an overseas case without new infrastructure. I log in with the overseas test user through `LoginRulesTest.submitLogin` and open "OverSeasSpeedOrder" with the config "eodata:CME/ES2603" using `TradePagesTest.event`. Then I wait for the row at 6055.25. Child 0 of a row is the buy cell and child 2 is the sell cell, matching the helper's note that a row holds the buy, price and sell cells.

Before each tap I capture the latest dialog. That way the wait detects a new confirmation dialog rather than a leftover one. For the buy I also require the dialog text to contain "交易所：CME", which pins down that the exchange is shown. After each confirm I wait for the kept-order count to reach 1 and then 2, so the second assertion cannot race the first order. The assertions pin the first order's ACCOUNT, symbol, side "B", price, quantity 1 and MONTH 202603, derived from ES2603. For the second order they check side "S" at 6050.25. The account value 9900001 probably depends on the stub server's data for that login, so I still need to look at that.